The relative-time formatter builds its "天前", "小时前" and "分钟前" labels with redundant casts of long values to int, which clutters the code and draws lint warnings. It should read cleanly while producing exactly the same labels as today.

Inside the `days < 3` branch, the formatter computes `days`, `hours` and `minutes` as longs and then casts each to int before concatenating it with its suffix. The cast does nothing useful. The branches bound the values: `days` is between 1 and 2, and `hours` or `minutes` is only reached after the earlier checks fail, so the numbers stay small and never get truncated. A long concatenates into a string the same way an int does. I am dropping the casts and leaving the conditions, thresholds and suffix texts as they are.

This is the same kind of noise cleanup as the related edits elsewhere. A temporary that only returns itself goes away in OpenApi. WXEntryActivity uses the already-narrowed `it` instead of recasting `resp`. The call in IdeaAdapter stops calling `.longValue()` explicitly and probably relies on auto-unboxing, which behaves the same. A null date would fail there either way, but that path still deserves a quick look. A test should pin the output: "1天前", "2天前", a few hours, a few minutes, and "刚刚" for under a minute, all unchanged.